The popup menu for the publication "Views" group still extends an opaque base type and takes an opaque node type in its constructor. The other group menus now use the shared popup base and the common node type. This menu should match them, so that the views group node can return it from its menu method.

PubViewGroupPopupMenu currently extends _1480 and its constructor takes a _1652, which it passes straight to super. Across the package, group nodes and their menus now share DomainPopupMenu as the popup base and DbObject as the node type. CheckGroupMenu, IndexGroupMenu, TableGroupMenu, JarFilePopupMenu and PubIndexPopupMenu have already moved over. The views group node's getMenu is declared to return DomainPopupMenu and builds a PubViewGroupPopupMenu from itself, so this class has to extend that base and accept a DbObject, or it will not fit.

I only swap the superclass and the constructor parameter type and leave the menu wiring alone. The class comment says the handlers cast menuReceiver to _1507 and throw ClassCastException otherwise. I keep that behaviour and do not touch those casts here, though the handler bodies still need a look. A test should check that a views group node yields a PubViewGroupPopupMenu that is a DomainPopupMenu.